The burglary damage step-2 screen is out of step with the rest of the project, and it probably no longer builds. Its add-item click binding points at an outdated view ID. After a place is picked, it refreshes the location field through an old method name. It should use the current names so the add button and location validation work again.

Right now the fragment's onClick handler, which opens a fragment transaction to add a damage item, is bound with @OnClick to report_damage_burglary_step2_add_button. In the place-selection path, once a SelectedPlace arrives, the code fills locationEditText with the full address, tags it true, and calls refreshValidation() before setting locationPicked. The sibling step-2 fragments (assistance, car kasko, animal) are being moved to readable, consistent APIs. Their location fields now call validate() on a picked place, replacing clearError() or refresh(). So refreshValidation() is probably gone or wrong for the shared edit-text type, and I need to check that type's methods.

For the button, the layout apparently now uses btnAddDamageItem, so the binding has to follow. I still need to confirm that ID in the layout, or Butter Knife will fail at bind time. I'm using validate() rather than clearing the error because it matches the sibling fragments. It should also re-run validation now that the field holds an address. A test should check that tapping the add button opens the item dialog, and that picking a place leaves the location field valid with no error shown.